The adapter field on the sub-category screen that backs the child category list is named `goodsAdapter`, although it holds no goods. It only feeds `childListView`. The misleading name makes the screen harder to follow and invites mix-ups with real goods lists. The field should have a name that matches its role, and the screen should behave exactly as it does now.

When child category data arrives, the runnable always builds a new `SubAssortAdapter` with the "scale3" style. It uses the returned items if there are any, and an empty `ArrayList` if not. It stores that adapter in the activity's `goodsAdapter` field and sets it on `childListView`. It then calls `notifyDataSetChanged` on the second-level `adapter` so the selected row redraws. In the empty case it also shows a toast. Nothing here concerns goods, so the field name is simply wrong. Next to `adapter` and `childListView`, the name `childAdapter` says what it is.

I'll rename the field in `SubAssortActivity` rather than just add a comment, because every reader of the runnable sees the name, not the declaration. The field is package-private and the runnable reaches it directly. So both branches here need updating, along with any other use of `goodsAdapter` inside the activity or elsewhere, which still needs a look. Behaviour must not change. A check should confirm that `childListView` ends up with a fresh adapter for both a non-empty and an empty result, and that the toast still appears only when the result is empty.